The resource centre screen has no test coverage. Other reading-room list screens already have tests for what they show and where a tap leads, but nothing checks that the resource centre fills its three sections (books, videos, newspapers) from the server. Nothing checks that tapping an item in each section opens the right detail page with the right identifier, or that the newspaper "more" link opens the newspaper list on the first tab. I want a regression test that covers this whole screen, so that a later change to its loading or navigation cannot break it without a test failing.

The resource centre activity loads three grids: books into mgv_tushu, videos into mgv_vedio and newspapers into mgv_bz. Each comes from its own endpoint: GetTuShuListNew, GetShiPinList and GetBaoZhiList, on different hosts. The test class already has a replies stub server, a tap helper that returns the started intent, and ShuWuReadMoreScreensTest.open for launching an activity through its static startActivity. Earlier tests in the class already check ShuWuDigitalBookNewInfoActivity and the bookid extra. I'll follow that same pattern and not build new fixtures.

I stub the three endpoints with small payloads. The book list gets two entries, one with resSource "kbase" and one with "epub", because the book grid routes to a different page depending on source. The kbase item should open ShuWuDigitalBookInfoActivity and carry its fileName as bookid. The epub item should open ShuWuDigitalBookNewInfoActivity. The video entry should open ShuWuReadVideoDetailActivity with "v9" in shuwu_video_extra. The newspaper entry should open DigitalBZQiListActivity. The loads run asynchronously, so I wait with TestSupport.waitFor until all three adapters reach their expected counts. Checking one grid alone could let the assertions race the other requests.

The newspaper request is sent with a level1 query parameter. The default tab is probably the central level, so I assert that the last GetBaoZhiList request carried "中央级". That pins the screen's default filter, not just the fact that it loaded something. I match requests by host and path, so if the screen starts calling a different base URL for one resource, the test will catch it.

The last check is the "more" link tv_sc_bz. Clicking it should start ShuWuReadBZMoreActivity with a position extra of "0". That value is a string, not an int, so the assertion compares it as a string. I read the intent from shadowOf(activity).getNextStartedActivity() right after the click. I only need this single test method and no production code changes, assuming the activity already behaves this way. If an assertion fails, I'll look at the activity before deciding which side is wrong.